Error codes in the device library are bare magic numbers. In the local client, -1 means "a request is already pending" and -10 means "send timed out". Callers have to read comments or guess what a returned or reported code means. Replace these literals with the library's named error constants, so that the codes in the local client mean the same as in the server path. The numeric values callers receive must not change.

At present, DoSend in the local client returns -1 when client.m_requestLength is nonzero, meaning an earlier request to that client is still waiting. The timer loop reports -10 through m_listener.onSendError when a pending request has waited longer than SEND_TIMEOUT, then clears m_requestLength. XlwDevice already exposes named codes, and the app client is moving to XlwDevice.ERR_BUSY, ERR_MAC_INVALID and ERR_DEVICE_OFFLINE. The local client should use the same names, so I'll use XlwDevice.ERR_BUSY and XlwDevice.ERR_TIMER_OUT. I'll also update the nearby comments so they name the constants instead of the numbers.

A local enum or a separate set of constants here would split the code space again, so referencing XlwDevice is the better choice. I still need to check that ERR_BUSY really equals -1 and ERR_TIMER_OUT equals -10 in XlwDevice, or existing listeners will behave differently. While I'm here, DoConnect stores GetTcpClient's result in a local it never uses. I'll drop the variable and keep the call, because the call is what creates the client. Tests should check that a second DoSend to a busy client returns ERR_BUSY, and that a request left pending past SEND_TIMEOUT fires onSendError with ERR_TIMER_OUT and frees the client for the next DoSend.